Several background threads in this file print "Output thread" followed by a counter in a loop, and are meant to pause briefly between lines. Today they stop after the first line: the pause goes through `wait()` without holding the object's monitor. That throws an unchecked exception, which the `InterruptedException` handler does not catch, so the thread dies quietly. The same pattern appears in many other classes. Each of these loops should print every line with a short, steady delay between them and finish normally, so the output is useful and no stray exceptions appear.

Every one of these loops, probably each inside a thread body or anonymous runnable, prints "Output thread " plus `i`, then calls the bare `wait()` inside a try that catches only `InterruptedException`. Nothing around the call holds the monitor of `this`. So `wait()` throws `IllegalMonitorStateException` on the first pass. That is a runtime exception, the catch clause does not handle it, and it ends the thread after one line of output. The loop never really runs. The same shape sits in many other classes, some written as `this.wait()`, and one of them carries a comment saying the call is made without holding the monitor. This is a copied pattern, not a single slip.

Even if the monitor were held, a bare `wait()` would still be wrong. As far as I can tell, nothing calls `notify` on these objects, so the thread would block forever after its first line. What the code wants is a fixed pause between prints. No thread needs to signal another.

I could wrap the call in `synchronized (this)` and use a timed `wait(100)`. That would stop the exception and give a delay, but it takes the object's lock for no reason. It also ties the pacing to whatever else might lock or notify on that instance. An early notify would then shorten the pause. `Thread.sleep(100)` says exactly what is meant: pause this thread for a moment, with no coordination. It is a static call, so it works no matter which object the loop runs in. It also still throws `InterruptedException`, so the existing catch blocks keep compiling and need no change. I'm using the same `Thread.sleep(100)` form in every class. One of them writes the literal as `100L`, which is the same value.

Edge cases. `sleep` keeps any lock the thread already holds. That should be fine here: the old `wait()` would not have thrown if these loops ran under `this`'s monitor. Any other enclosing lock still needs a look. If the thread is interrupted, the handler prints a stack trace and the loop moves on to the next line. The interrupt flag is cleared by the exception, so later sleeps run in full. I'm keeping that behaviour as it is rather than changing how interrupts are handled. The total run time now grows with the loop count at about 100 ms per line. That is the intended pacing, but anything that joins on these threads will wait that long.

A test should start one of these threads with an uncaught-exception handler attached. It should check that no `IllegalMonitorStateException` arrives and that the thread keeps printing past the first line. Capturing stdout and checking that "Output thread 0" and "Output thread 1" both appear is enough to pin this down without waiting for the whole loop. A second check could confirm that consecutive lines are about 100 ms apart, with a loose tolerance.